The exit screen, along with the other screens that show the "more apps" grid, downloads its XML feed on the main thread. It gets away with this only by turning off StrictMode's network check. On a slow or stalled connection the UI freezes until the request finishes, and an ANR is possible. The feed should load in the background, and the screen should appear and stay responsive while it loads. Once the data arrives, the grid should fill in and tapping an item should open the app link as before, falling back to the web store URL when no market handler exists.

Right now ExitActivity's setup code, after the early return that hides the grid, relaxes the thread policy with StrictMode.permitAll and then calls XMLParser.getXmlFromUrl(Global.ExitURL) inline. It parses each item into a map of title, app link and icon link, appends the map to appsList, swallows any exception, and only then sets the TicktostartAdapter and the click listener. Blocking the main thread on network I/O is the whole problem. The permitAll call exists only to silence the NetworkOnMainThreadException that StrictMode would otherwise throw.

My plan is to move the fetch and parse onto a plain background Thread, then post the adapter and listener setup back with runOnUiThread. Once the network work is off the main thread, the StrictMode override serves no purpose, so I drop it and its import. I could use AsyncTask or an executor instead, but a lambda Thread with runOnUiThread is the smallest change that keeps the existing structure readable. The same pattern is going into First_act and Third_Bitmap_Show, so all three feed screens should stay consistent. The click handler itself stays the same: it tries the market: link and, on ActivityNotFoundException, rewrites it to the Play Store web URL.

Some edge cases need care. appsList is filled on the worker thread but read on the UI thread only after runOnUiThread posts, so the post orders the writes before the reads. I still need to make sure nothing else reads the list earlier. If the fetch fails, the exception is still swallowed and the grid gets an empty adapter, same as today. The activity could be finishing by the time the callback runs. Setting an adapter on a detached view is harmless, but it is worth keeping in mind. Inside the nested lambda, `this` still refers to the activity, so passing it to TicktostartAdapter is fine.

Tests should pin down the asynchrony instead of just the final state. While the feed server is held back, the grid should have no adapter yet and the activity should already be up. After the server is released, waiting on the adapter should show the expected item count. The PicturesTest for the gift dialog already moves to this hold-then-await shape with a CountDownLatch, and an equivalent check for the exit screen would confirm that the UI no longer waits on the download.